The generated view binding classes, such as the main menu binding, call and override base-class methods through single-letter names (v, w, i, s, q). Nobody can tell what the code does, and the comments refer to these opaque names as well. The bindings should use the descriptive method names of the data-binding base class consistently: for view mapping, rebind requests, change notification, pending-binding checks and binding execution. That makes them readable and keeps them building against that base class.

Right now MainMenuBinding builds its slot array with v(null, root, 15, viewIds). The constructor then sets dirtyFlags to 4L and calls w(). It overrides s() to report pending bindings and q() to run them, and its two setters OR in bit 1 or bit 2 before calling i() and super.w(). Judging by how they are used, these letters probably map to mapBindings, requestRebind, notifyChange, hasPendingBindings and executeBindings. With the single letters, each override only works if the letters still line up with the base class, and a reader has to guess the meaning every time.

I am renaming every call and override to the descriptive name and leaving the logic as it is. The flag values, the synchronized blocks, the 15-slot count and the order of notifyChange before super.requestRebind all stay the same. The view-mapping call takes one more argument, so I pass null for it, which probably means there are no included layouts. That is worth a look against the base-class signature. I also update the dirtyFlags comment so it refers to executeBindings() and not q().

The same renaming has to happen in every sibling binding: RecyclerHeader, RecyclerFooter, RegisterAlert, WebPage, Content and Agreement, plus any others. Otherwise some would still override names that may no longer match. A test should inflate each binding and check that construction leaves pending bindings reported, that executing them clears the dirty flags and wires the click listeners, and that a setter marks the binding pending again.